The activity that explains how to enable location permission sets up its status bar through ImmersionBar using unreadable method names. These are unclear to maintainers and likely don't match the library's real API. It should use the library's descriptive calls, the same as the other screens, keeping the per-flavor bar behavior.

In HowOpenLocPermissionActivity, the ImmersionBar setup branches on DeviceState flavor. The plain-bar branch only initializes. The tinted flavors set dark status-bar font, dark navigation icons and the binding's titleBar before initializing. Every other flavor only sets the titleBar and initializes. All of it goes through names like WgJLR, gCC13, gCtIpq and r7YZ01W, whose meaning is unclear. Other activities such as HelpActivity, FeedbackActivity and AboutActivity are moving to the real calls: init, statusBarDarkFont, titleBar and keyboardEnable. So this screen should match them.

I map each call one to one: WgJLR to init, gCC13 to statusBarDarkFont, gCtIpq to navigationBarDarkIcon, and r7YZ01W to titleBar taking a View. The branch structure and arguments stay the same. navigationBarDarkIcon appears only here, so I still need to confirm it exists in the ImmersionBar version in use. A check should show that the file compiles and that each flavor's bar looks as it did before.